Two logging paths in LogFile, the USB writer and the per-name sample writer, each carry their own copy of the same "look up the node, and if it doesn't exist yet, create it with an empty write and look it up again" sequence. Keeping these copies in sync is fragile. The behaviour should stay exactly the same, with the first sample still logged as the first, but defined in one place.

Right now writeUsb and the method that parses the counter out of data[11..13] both do the same thing for node lookup. They call getNode with the file name, and on null they call writeStr(name, "") so the node gets created, then call getNode again. Each copy carries the same comment about the first sample being logged as the first. Afterwards the sample path still checks node != null and lastCnt == -1, so that guard has to keep working after the lookup moves.

I'll pull the sequence into one protected static helper that takes the name and returns the node, possibly null, and call it from both places. writeUsb passes "log-usb.txt" and the other path passes its name argument. I considered having getNode create the node itself, but that would change every other caller. getNodeFile and others take sNodeLock, and folding creation into lookup might interact with that, so that still needs a look. Leaving getNode alone keeps the change to pure deduplication. The helper's order must be lookup, then empty write, then lookup again. A test should confirm that the first logged sample still appears first and that a fresh name still ends up with lastCnt at -1.